The time-formatting helpers in AppUtils have one-letter names: D, C, u, V, N and W. At call sites such as WeekTargetFragment's countdown, a reader cannot tell what format a helper produces without opening it. The helpers should get descriptive names so callers read clearly and nobody picks the wrong formatter.

WeekTargetFragment fills tv_countdown_time through the str_countdown_s string in three places: in onTick, in onFinish, and once before startDownTimer.start(). Each time it passes AppUtils.D(currentTime), where currentTime is seconds rounded up from millisUntilFinished. The name D says nothing. Going by the rename being used, it formats a duration that can run into days. The same obscurity hits the other helpers: C looks like a clock-style formatter taking milliseconds, u formats the time remaining until a timestamp, V and N format seconds-or-minutes options, and W formats h:m:s.

I'm renaming these helpers in AppUtils itself. I'm not wrapping them in aliases, because keeping both names would leave the unclear ones around. V and N appear to converge on one name, formatSecondsOrMinutes, so I need to check that their behaviour really matches before merging them. Every caller has to move in the same change, including Room_TargetView_User, NewAnchorTargetFragment, LiveRoomFragment, WeelyStarGirlFragment (a Kotlin caller), GameTimeAdapter, RoomChatFragment and the store fragment and wear dialog. Otherwise the build breaks. Output must not change, including the zero case in onFinish. A test should pin down the formatted strings for 0, sub-minute, multi-hour and multi-day inputs.